Taps, long-presses and media selection on quoted tweets are subscribed on a background IO scheduler, and the quote view state stream is too. As a result, the handlers that react to these events and the code that updates the quote view on each state change can run off the main thread. That risks crashes or erratic UI updates. All of this view work should happen on the main thread so the quote view stays reliable.

In subscribeToEvents, every holder stream (quoteClickEvents, quoteLongClickEvents, pivotClickEvents, mediaClickEvents, mediaLongClickEvents, mediaSelectEvents) is subscribed with subscribeOn(Schedulers2.io()). These streams probably wrap view listeners. Setting listeners on an IO thread is wrong for views, and the callbacks such as onQuoteExpandRequested and onMediaTapped very likely touch UI or view-model state that expects the main thread. For these sources the subscription thread is what matters, because click callbacks fire where the listener lives. So I switch each one to subscribeOn(Schedulers2.mainThread()) and leave the handlers themselves untouched.

subscribeQuoteState is a different case. model.observeViewState() is a data stream whose emission thread is decided upstream, and subscribeOn only moves the subscription. If the model emits from a background thread, onQuoteStateChanged(holder, state) would still mutate the holder off the main thread. Here I use observeOn(Schedulers2.mainThread()) instead, which guarantees delivery on the main thread no matter where the state comes from. Swapping to subscribeOn(mainThread) would not fix that. I still need to check whether observeViewState does heavy work on subscription, since it will no longer be pushed to IO. The view-state delivery also becomes asynchronous, so the first state may arrive a frame later. A test should use a test scheduler for mainThread and check that every event handler and onQuoteStateChanged run on it, including when the state is emitted from another thread.